In the learner profile, teacher profile and sign-up screens, a no-argument method named onClick() wires up the button listeners. It reads like the View.OnClickListener callback, so readers are confused and comments are needed to tell the two apart. The name should say what the method does.

In LearnerProfileActivity, onCreate calls init() and then onClick(). This onClick() takes no arguments. It attaches listeners, such as the anonymous View.OnClickListener on changeProfile, and inside those listeners each handler is itself named onClick(view). A method and the callbacks inside it share one name, which makes the code hard to follow. TeacherProfile and SignUpActivity have the same pattern. Both implement View.OnClickListener, so there the helper sits right next to the real onClick(View). SignUpActivity even carries a comment explaining that the two differ. Renaming the helper to setClickListeners removes the ambiguity without changing behaviour.

I rename the method and its call site in all three activities. I keep the call order the same: init() still runs before setClickListeners(), and the comment in LearnerProfileActivity that explains that ordering gets the new name. The comment in SignUpActivity that told the two methods apart is no longer needed, so it goes. The method is public, so I still need to check that nothing else in the project calls onClick() with no arguments. No behaviour changes, so a build that compiles and a quick tap on each listener is enough to confirm it.